The server-action tests do not reflect what a logged-in player sees. The game screen never gets the server's own player data for the test session, and the wall and clan post tests use a canned player whose session is not real. Two refusals are also barely covered. A bounty the server rejects should show its message exactly once, never stacked dialogs. Replaying a finished battle is checked only as a return code. The player should get the game's fail dialog with the server's plain message, "This battle is over or unknown.", and no raw "ERROR:" text.

Today the setup starts the game screen for a session and captures the web bridge, but it never feeds player data through it. The HUD has no player until a test pushes one. The wall post and clan post tests push GameScreenTest.PLAYER as-is. Its PS field is the literal "page-session" and its DEV field is empty, so it does not match the account the fake server knows. Alongside this, the other suites are moving from the fixed "s1" session to Host.account sessions and to Host.playerData(session). GameScreenTest no longer expects a login-needed prompt from that canned data. PurchaseTest now waits for the HUD to appear instead of for the login_needed dialog. So I want this suite aligned with them.

In setUp I'll call page.setPlayerData(Host.playerData(session())) right after taking the bridge, before the existing wait on started activities. The HUD then holds the server's real player for the device the account is logged in on. I prefer this to keeping PLAYER and patching single fields. The server's own answer is what the app really gets, and it probably avoids a stray login dialog that would confuse the tests that look at Host.latestDialog(). The two post tests still need PLAYER's specific values for the HUD. For them I'll keep applying it through game.hud.applyServerData, with "page-session" replaced by session(), so any call built from the HUD's session reaches the right account.

For the bounty refusal I'll add a test that calls page.listBounty(42, 0). It waits for the bounty dialog (the one holding txt_bounty_amt), clicks btn_bounty_set, and waits for the web dialog page to contain "A bounty must be 1 blood or more." The key assertion is on the count. Among ShadowDialog.getShownDialogs(), exactly one may contain dlg_webView. A refusal could easily surface twice, for example once from the failure path and again from a reload, and the user would then dismiss the same message twice. Counting every shown dialog with a web view catches that where a "latest dialog" check would not. The existing successful bounty test stays as it is.

The separate unknownBattleComesBackAsAFailure test only proved that a made-up battle id gives RETVAL 1 from BossFightActivity. It never showed what the game does with that result. I'll drop it and extend the mission test that already runs a real battle. That test has the fight intent and the parsed battle hash. Replaying the same hash through a fresh BossFightActivity is a realistic "over" battle rather than an invented id. After it finishes with RETVAL 1, I hand its result intent to the game with receiveResult for the same request. Then I check that the web dialog shows "This battle is over or unknown." in Host.FAIL colour and contains no "ERROR:".

Edge cases worth noting: the bounty amount is zero, the highest refused value, not a negative one. The replayed battle reuses the earlier hash, so the second run depends on the first having completed. Both waits go through Host.waitFor, because the server answers come back asynchronously.

Beyond this file, the app side probably has to change so that the error prefix is stripped before the message reaches the fail dialog. The battle-refusal path must route into the game's result handling, and the bounty refusal must show only one dialog. Those need a look in the bridge and in the activity result code. The tests should pin down the single dialog, the exact message texts, the FAIL colour, and the absence of "ERROR:".